Converting legacy publication notes loses and misplaces data. When one paragraph has two citates with the same chapter key, both attach to the same booklink instead of successive ones. For linked-book notes, a paragraph with several booklink groups, or a booklink that spans several chapters, keeps only part of its notes. The parser is also left open whenever parsing fails, or when a paragraph without booklinks ends the load early. Missing publication booklinks should fail the conversion clearly, before any backup happens. All notes should survive conversion, and the parser should always be closed.

In loadLegacyPubCitateNts, each paragraph searches its booklinks onward from blIndex. When a chapIdentKey prefix matches, the code sets blIndex to i, which is the matched index itself. The next citate with the same chapKey in that paragraph starts at that same booklink and matches it again, so every duplicate collapses onto one booklink. The fix is to resume at i + 1, so successive citates take successive booklinks. I also need to correct the comment above blIndex, which describes the old behaviour. If there are more duplicate citates than matching booklinks, the search simply finds nothing for the extra ones. That path already exists for unmatched citates and still needs a look, but I am not changing it.

In loadLinkedBooksUserNotes the data loss comes from where the containers are built. Inside the innermost "list" loop the code calls chpNtsContainer.createItem(parId, null), builds a new BlMultiChpNts, puts it under bookLinksKey, and at the end of each list puts the paragraph container into chpNtsContainer under parId. So every list, which is one chapter of a booklink, probably replaces what the previous list and the previous groups wrote. Only the last chapter of the last group would survive. The layout is par > group > list, and the comment already says one BlMultiChpNts holds one booklink across several chapters. So I will create the paragraph container once per par, before the group loop. I will create one chapter container per group, right after bookLinksKey is resolved, and store the paragraph container once after all groups are read, just before the par end tag.

I am moving the existing calls rather than trying to merge duplicate entries afterwards, because the nesting already says which level each container belongs to. One side effect is that a par element with no group children now stores an empty paragraph container, where before nothing was stored. That looks harmless, but consumers that check for presence still need a look.

Both load methods call parser.closeParser() only on the normal path. An IOException or XmlPullParserException from requireStartTag, nextTag or attribute parsing skips it. In loadLinkedBooksUserNotes, the early return for a paragraph with missing or empty booklinks also skips the close, even though the Javadoc says the parser is closed here. I will wrap both loop bodies in try/finally so the close runs on every exit, and reword the Javadoc to say the parser is closed when the method ends. I am not using try-with-resources, because the parser is passed into loadLinkedBooksUserNotes from outside and it is unclear whether ReadXml is AutoCloseable.

In the caller, pubBooklinks can be null once the consumer is unregistered. It then goes straight into loadLegacyPubCitateNts, which would probably fail later with a less clear error, or convert nothing. I will throw an XmlPullParserException that names the ident first. That exception type is already declared on this path, and the existing comment says a thrown exception skips the backup, so nothing is backed up from an incomplete load.

Tests should cover several cases. Two citates with the same chapKey in one paragraph should map to two different booklinks, in order. A linked-books paragraph with two groups, where one group has several list elements, should end with both booklink keys in the paragraph container, each holding notes from every chapter. A malformed file and the early-return case should both leave the parser closed. A null booklinks result should throw and skip the backup.